The slide description sidebar no longer fits the current viewer framework. The sidebar interface it implements has been replaced by the option-menu interface. The observable API now uses get(), and slide descriptions expose the slide through a slide model. The panel has to compile and keep showing the slide's description text as the other attribute views do.

SlideDescriptionSidebarContent implements Disposable and the old SidebarView interface, marks isDetachable with @Override, and builds its text by calling getValue().getMediaDescription().getDescription() on the DisplayedSlideDescription observable. The framework has moved on. The sidebar views in this package now implement OptionMenu instead of SidebarView. Observables are read with get(), and the description is reached through getSlideModel().getSlide(). ManufacturerLogoOverlay, SlideDescriptionView and AttributeSidebarView are being moved to the same shape, so this class needs to follow.

I switch the implemented interface to OptionMenu. isDetachable probably no longer overrides anything there, so I drop @Override and keep the method returning false. The same was done in AttributeSidebarView, and deleting the method outright could break callers I have not checked. updateText reads get().getSlideModel().getSlide().getDescription(). The empty-text handling through StringUtils2.isEmpty and the html wrapping stay as they are. A test should set a slide with a description and check that the pane shows it wrapped in html. It should also cover an empty description.